The widget publisher test feeds a hand-made toner status straight into WidgetBroker and checks that a cleared status reaches the broker's widget queue. It never checks the path users actually see: a toner ordered by a supplies order run showing up on the supply widget. Order runs are being reworked, with open runs now rebuilt from stored orders. The test should prove end to end that an order run's ordered toner arrives on the widget queue with the right agent, printer serial number, toner id, colour and "ordered" status.

Right now supplyStatusChangeReachesTheBroker builds a NetworkDevice with a random UUID as deviceId and a Toner with a literal tonerId and statusMessageValue 1. It then calls WidgetBroker.setSupplyWidgetStatus0 directly and expects status 0 on the queue. That only covers the last leg, from the broker to the queue. It never touches the notification handler, and that handler is where supply statuses change in real use.

The notification handler is changing. runTonerOrderRun no longer keeps an in-memory OrderRunList. It rebuilds the open runs from the toners' stored orders that are neither sent nor cancelled, and it now imports WidgetBroker, so the order run is probably what tells the widget that a toner was ordered. The test should drive runTonerOrderRun(false) and watch the queue. Keeping the direct setSupplyWidgetStatus0 call would still pass even if the run never published anything, which is exactly the wiring I want to pin down.

The printer has to be one the run actually tracks and orders for. I set the device type to a network printer and register it through addManagedDevice. I also give it the flags a tracked printer carries. I no longer invent a deviceId, since registration presumably assigns one. The toner needs an index, must be a colorant of type toner in cyan with the getsUsed filling type, and needs a TonerLevel of 5 out of 100. That should sit under whatever order threshold applies, though I still need to confirm the thresholds createOrders reads. I persist it through the store handler before the run. Because of that I stop hard-coding a tonerId and compare against toner.tonerId afterwards, on the assumption that persisting assigns it. I also need to check that the TestAgent config enables doSuppliesOrdering. With manual set to false, runTonerOrderRun returns early without it, and the test would just time out in its polling loop.

There is a shared-state edge case as well. DeviceUnitTest.orderRunDate is static. The handler now reads it once and clears it at the start of each run, so a replay date left behind by another test cannot leak into this run. The companion change to LevelReplayTest checks that a later run carries its own date. Here that means the run date doesn't matter, but the publish still must not depend on test order.

The assertions keep agentId and serialNo "SN1". They now check that tonerId equals the persisted toner's id, that tonerColor is cyan, and that statusMessageValue is 1, meaning the toner was ordered rather than cleared. The polling of the widget queue and the finally block that stops WidgetPublisher and removes the agent stay as they are. The imports gain the enums, TonerLevel and DeviceTypes and drop UUID, and the test is renamed to anOrderedTonerReachesTheBroker with a comment describing the new flow.